The arXiv and Crossref metadata lookups always contact fixed, built-in servers, so nobody can point the paper renamer at a mirror, a proxy or a local test server. Both base URLs should be configurable through the app's settings. When nothing is stored, lookups should behave exactly as they do today, including how HTTP failures and missing entries are reported.

Right now `ArxivLookup.fetchEntry` builds its request by appending `/api/query` and the query string to a hard-coded arXiv export host. `Adapter.lookupCrossref` does the same with a fixed Crossref `/works/` prefix. `AppSettings` already handles other endpoints this way: `updateServerUrl` reads a stored preference and falls back to a default when prefs is null. So I'll add preprint and DOI server accessors there, each defaulting to today's host, and have both lookups prefix their paths with them. I could instead pass a base URL into the `ArxivLookup` constructor next to the `http` function. That would make tests easier, but it would depart from how the app resolves every other endpoint. I'd also have to thread the value through `ReferenceServers.create`.

At the same moment I'm moving to the `FetchRequest`/`FetchResponse` pair, whose status field is `status` and not `code`, and to `PreprintRecord` for the result. The rule stays the same: any status outside `HTTP_OK..HTTP_OK_MAX` throws `PaperLookupException` carrying that status, so callers can still tell a failure apart from a null "no entry". One edge case: a stored URL with a trailing slash would produce a double slash before `api/query`. I'm not normalising it, and that probably deserves a note.

A test should inject a fake `http` that records the request URL. It should check that the default prefix applies when nothing is stored and that a stored value replaces it. It should also check that a non-2xx answer throws with the right status.